The live-room music dialog does not actually drive background music or tell the server what is playing. Starting, stopping, pausing or resuming a song, changing the music or mic volume, and opening or closing the full-screen dialog each emit only a stats/analytics event. The audio pipeline and the room's server notifications never hear about these actions. These actions should reach the live room's view and presenter layers as real commands. That way the streamer's background music, the volume levels and the server's play/stop state follow what the user does in the dialog.

Today the dialog reports everything through LiveStatsReporter, with two entry points. reportEvent carries the lifecycle and server-facing signals: "open_full_screen_dialog" when the fragment is added and committed, "close_full_screen_dialog" when it is hidden or when back-press handling falls into the else branch with nothing to pop, "nofityserver_playmusic" when playback starts, and "notifyserver_stopmusic" when it stops. reportValue carries the audio commands: "Start_Bgm" with the current file's absolute path, "Stop_Bgm", "Pause_Bgm", "Resume_Bgm", and the two seek-bar values "Set_Bgm_Volume" and "Set_Mic_Volume", each computed as progress / 100.0F.

Those names read like instructions to a player and to a server, not like metrics. A stats reporter probably just records them, so nothing in the room reacts. I need the stats reporter to check that, but the symptom matches. The local UI updates, such as the play button image, song and singer names, and the adapter's isOnPlaying flags, but the mixer and the server never learn of the change.

The project already has an event bridge for the live screen's MVP setup, MvpEventSender in the live component package. It has one path to the presenter and one to the view. The split in the existing calls maps onto it cleanly. Everything that went through reportEvent concerns room state or the server, which is presenter business, so it goes through sendToPresenter. Everything that went through reportValue concerns the local audio engine, which the view side owns, so it goes through sendToView. I prefer this to injecting a presenter or view reference into the DialogFragment. The dialog would then hold references to objects whose lifetime differs from its own, and a key-and-payload bridge keeps the dialog decoupled. I also swap the import rather than keep both, because nothing else in the dialog uses the stats reporter as far as these call sites go.

I keep every key string exactly as it is, including the "nofityserver_playmusic" misspelling. Whatever listens on the other side probably matches on these literal strings, so fixing the typo here alone would silently break delivery. If it gets corrected, it has to change on both ends together. Payloads also stay the same: null for the plain signals, the absolute path for Start_Bgm, and a boxed float for the volumes. The receivers must expect a Float, not an int progress.

For edge cases, playback only dispatches start inside the !playing guard and stop inside the playing guard, so repeated taps do not double-send. togglePause dispatches exactly one of Resume_Bgm or Pause_Bgm per call, depending on paused. Back-press sends close only when the back stack has nothing to pop. The order of calls around the volume saves is unchanged, with the send before UserManager persists the value. I still need to confirm that both receiving sides register their listeners before the dialog can be shown, or early events will be lost.

A test should pin down the routing. Each user action should produce exactly the expected dispatches, each to the expected side, with the expected key and payload. Starting playback should send Start_Bgm with the file path to the view and the play notification to the presenter. Stopping should send Stop_Bgm and the stop notification. A seek-bar progress of 50 should arrive as 0.5 under the right volume key. Closing through back-press with an empty back stack should send the close event to the presenter.